The local transfer screen has a Contact tab, but it does not let a user send money to someone in the phone's address book. After login the app asks for access to contacts, and the tab should then list the phone's contacts. If a contact's number has its own +country code, one tap should go straight to the transfer to that number, through payment, success and receipt. If the number has no code, the tap should open the new-recipient form with the number already filled in. Right now the test for local transfers does not cover this path at all.

Today the local-transfer test, localTransferToAnotherUser, signs up a second user, logs in, tops up 100 SGD and sends 30 SGD to the other user by mobile number. It goes through the recipient form, the amount, the wallet, the terms, slide-to-pay and the password, and it ends by checking that removing the recipient empties the recent list. The Contact tab on the same screen is never opened. The test also never sees the contacts permission prompt that the app now shows after login. Since the signup and login steps already run, the natural place to check the phone-contact flow is the end of this test, with the balance at 70 after the first transfer.

The flow I want has two branches, and the deciding rule is whether the stored number starts with its own "+code". A number such as "+65 8111 2222" can be paid as-is, with no saved recipient and no backend user behind it. A number such as "8111 3333" gives no country, so the user has to finish it in AddRecipientFragment. I will make the contacts list read from ContactsContract's Phone table through the content resolver, not from some app-side store. That way the test can fake the phone's address book with Robolectric.setupContentProvider, registering a PhoneContacts provider under ContactsContract.AUTHORITY. That provider class in the salary fragment package still needs a look to confirm it accepts inserts of DISPLAY_NAME and NUMBER rows. I will insert the two contacts before relaunch() so that the list is built from them on the fresh start.

Because of the permission prompt, allowPermissions() has to run right after signUpAndLogIn, before topUp. Otherwise the dialog would block the rest of the flow. This probably affects the other tests that log in too. They should be checked, though only this test is in scope here.

For the direct branch, the test picks the Contact tab by its string resource and waits until both names show in lvContacts. It then taps Ah Seng's row through a small contactRow helper. The helper searches the visible children and fails with the list's text if the name is missing, which makes a failure easy to read. After the tap, llReciDetail must be showing and tvBankDetails must read exactly "+65 8111 2222". This pins down that the number keeps its formatting rather than being normalised into something else.

The test then waits for the spPaymentMode adapter to fill, types 12, ticks the terms, slides and enters the password. The success panel must mention Ah Seng and 12.00. The backend balance of the logged-in user (65/MOBILE) must be 58.0, which is 100 minus 30 minus 12. The receipt list must show the number somewhere. Since the receipt list is long, the test scrolls by a third of its height inside the wait until the text appears.

For the second branch, the test goes back home, opens the local remit tile and switches to Contact again. Tapping Mei Ling must open AddRecipientFragment with etMobileNo holding "8111 3333" unchanged. This keeps the two paths from being merged by accident, for example by silently adding +65 to every contact. It also proves the list is rebuilt when the fragment is reopened.